Several files import utility classes under aliases. ViewClickUtils is imported as ClickUtils, ImagePreviewHelper as ImagePreviewUtils, and ImageUtils as ImageLoader. Because of this, the name at a call site differs from the class it calls, which makes searching and reading harder. Each call should use the class's real name so references match the declaration across the codebase.

In the task detail fragment, `ViewClickUtils` is imported with `as ClickUtils`, so the two row-button listeners call `ClickUtils.setOnClick`: exceptionUpBtn passes status 2 and normalBtn passes status 1. Other files follow the same pattern, including the lesson list adapter, the driver car auth screens, and aliases for `ImagePreviewHelper` and `ImageUtils`. The aliases change nothing at runtime. The cost is that a search for `ViewClickUtils` misses these call sites, and a name like `ImageLoader` suggests a different class. I drop each `as` clause and rename the call sites to the real class name. I do not add new wrapper classes with the alias names, because that would hide the real classes behind another layer.

Behavior has to stay identical. The same method receives the same view and lambda, and the status values 2 and 1 are unchanged. One risk is an existing import or local symbol already named `ViewClickUtils` or `ImageUtils` in an affected file; the compiler will catch that. I should also grep the rest of the project for these aliases so none are left. Since no logic changes, a successful build and a quick manual tap on each button are enough.